Two methods in this class declare local variables that are never read: an index computed from the construct size in the recursive construct routine, and an empty vector in the candidate-scoring loop. They trigger unused-variable warnings and mislead readers. They should go, with behavior unchanged.

In the method that reads lastVec, iConstruct is set to constructSize-1 beside symbolLength, constructSize and inputLength. In the method that walks each tier of candidate, specs is created as a new empty Vec before the loop, next to representationSize, data and uncertainty. Neither variable seems to be read afterward in its method. They probably remain from an earlier version of the logic. All they do is raise compiler warnings and make readers search for a use that is not there. Before deleting them, I still need to check the full method bodies, beyond the lines near the declarations, to confirm they are truly never read.

The cleanest fix is to delete both declarations outright. Suppressing the warnings, or putting the variables to use, would only keep dead state around. Deleting them changes no behavior. The Vec constructor call for specs probably has no side effects, though I should confirm that. constructSize is still used elsewhere, so it stays. The guard that throws "Out of control" for more than 10 nested constructs is untouched. No other file needs to change. Existing tests over these methods should pass unchanged, and a build without unused-variable warnings for these names confirms the cleanup.